In ReviewGroupSaveOp, the overridden operation hooks name their event-argument parameters after the methods themselves (onAddValidators, endOperationTransaction). This reads confusingly and breaks the naming convention used elsewhere. The parameters should follow the usual short convention without changing behaviour.

In ReviewGroupSaveOp, onAddValidators takes an AddValidatorsEventArgs named onAddValidators, and endOperationTransaction takes an EndOperationTransactionArgs named endOperationTransaction. A call like onAddValidators.addValidator(...) inside onAddValidators looks like a recursive or self-referencing call at first glance. I'm renaming both parameters to e, which is probably the convention in the other HRDataBaseOp subclasses, and is probably why further files change together with this one. The change is purely a rename. The super calls, the anonymous AbstractValidator that reads activityId, and the collaborator-count update after the transaction all keep their logic. They only reference the new name.

I'm not changing any signatures or types, so overriding still works. Within these method bodies I need to check that no local variable or lambda parameter is already named e, which would cause a compile error. The rename has no runtime effect, so compiling and running the existing save tests is enough.